The codebase reaches its logger through several different package paths (applog, app.log, logging, log, logger), all under the same name, AppLogger. Every call site should go through the single live logging entry point. This file also pulls a color resource from the ludo module instead of the app's own R class, and that should be fixed too.

Right now this view imports AppLogger from applog, and setAudioStyle calls setBorder with com.biz.ludo.R.color.white20 even though its other colors come through ResUtils and the local R. Across the project the same AppLogger name resolves to different packages depending on the file. That scatters logging behavior and ties files to modules they shouldn't depend on. I'll switch each import to app.live.log.AppLog with an "as AppLogger" alias. Because the alias keeps the name, the call sites don't have to change. Renaming every use to AppLog would be a much larger edit for no real gain.

In this file I'll also point white20 at com.toki.android.R, assuming that resource exists there with the same value. I still need to confirm AppLog exposes every method the current call sites use, with compatible signatures. The check that matters is a clean compile with no import left pointing at the old logger packages.